The storage-permission dialog's listener still requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a separate project helper. Now that the train list screen is an AppCompatActivity, the request should go through the standard AndroidX API. The result still has to reach the activity under request code 10.

When the user takes the positive choice in the dialog, PermissionOrDismissListener takes the TrainListActivity, checks it for null with Objects.requireNonNull, and asks for both storage permissions with request code 10. The call goes through PermissionHelper.requestPermissions. TrainListActivity is moving off its unclearly named base class j_2 and onto AppCompatActivity, and its other calls are moving to AndroidX and RxJava types. Keeping a separate helper just for this one call makes little sense. ActivityCompat.requestPermissions takes the same arguments (activity, permission array, request code), so the call can be swapped without touching anything else. The import changes to match.

The permission strings, the null check, the unused defaultIndex1 local and the default branch all stay as they are. I should probably check whether anything else still uses PermissionHelper. I should also check that the activity's result handler still matches request code 10. A test should confirm that choosing "allow" requests exactly those two permissions with code 10 and that the default branch is unchanged.